Several files import library classes under short aliases such as a_2 and o_2, so calls read like `a_2.getColor(...)` and annotations like `@o_2("log.php")`. That hides which class is used and makes the code hard to read and search. These imports should use the real class names, with no change in behaviour.

In ResourceResolver, ContextCompat is imported as a_2. Both the color helper and the drawable helper call a_2.getColor or a_2.getDrawable, using either the requested resource or the fallback depending on condition. The alias adds nothing, since no other imported class in the file clashes with the name ContextCompat. It just makes a reader stop and look up what a_2 is. I'll drop the alias, import ContextCompat under its own name and use that name in all four calls. I'm keeping the rest of the code as it is, including the if/else, because the goal is readability with no change in behaviour.

The same pattern shows up elsewhere and should be fixed in the same pass. That covers the Retrofit Body and POST annotations, Gson's TypeToken, ViewBinding in DispatchListener, and ContextCompat in SwitchableViewFactory. DispatchListener also has a1_2 and b0_2 aliases, which probably deserve the same treatment later. Before renaming, I need to check that no real name collides with another import. No new test is needed: the code should compile and the existing behaviour should stay the same.